The callback adapter that forwards app callbacks to a target object has grown far beyond what the launcher needs. It implements several media-player interfaces for seeking, track modification, track selection and display changes that the app does not use. It also calls pager, event and content helpers whose names, like `f`, `b` and `j`, say nothing about what they do. I want the adapter to implement only the app's own callbacks plus keyboard content commits, using the standard library APIs the rest of the app uses. Behaviour should not change, and the class should be readable and maintainable.

`CallbackAdapter` takes a `target` and a `kind` and implements many unrelated interfaces so that it can dispatch on them. Besides the app's own callbacks (`ListResultCallback`, `ErrorCallback`, `AppInfoCallback`, `ConfirmCallback`, `ListDialogCallback`), it also implements a seek timestamp converter, a `Function<Track?, Track?>`, an adaptive track selection factory and a display-change listener. Each of these only casts `target` to some media-player class and forwards the call: `apply` goes to `FragmentedMp4Extractor.modifyTrack`, `timeUsToTargetTime` to `FlacStreamMetadata.getSampleNumber`, and so on. This launcher has no use for any of that. It makes the class hard to follow and ties it to a media library for no reason.

The rest of the class also relies on helpers with unclear names. The page indicator code calls `pager.f(prev)` and `pager.b(cb)`. Judging by how `controller.pageCallback` is cleared and then reassigned, these are probably unregister and register of a page-change callback. I will use the explicit `unregisterOnPageChangeCallback` and `registerOnPageChangeCallback` so the intent is plain. The rule that a previous callback is removed before a new one is added must stay, so a rebuilt pager never ends up with two indicator updaters. Likewise, the `EventDispatcher.getDefault().post(...)` call in the `onAppInfo` branch becomes a post on the greenrobot `EventBus`. That matches the `@Subscribe`-annotated handlers the fragments now register on the same bus.

The keyboard content path is the part that needs the most care. Today `commitContent` receives a `ContentInfoWrapper` and reaches into `.impl` for each field. It builds the result through `d_2(clip, 2)` and `builder.a.k(...)`/`.g()`, then hands it to `U_2.j` with the target cast to `ContentReceiverView`. I will implement androidx's `OnCommitContentListener` directly, taking an `InputContentInfoCompat`, and build with `ContentInfoCompat.Builder(clip, 2)`, `setLinkUri`, `setExtras` and `build()`. I considered keeping a thin wrapper, but the compat types already provide exactly `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`, so a wrapper would add nothing.

The edge cases there must keep their current behaviour. On SDK 25 and up, when `flags and 1` is set, permission is requested first. If that throws, the method logs a warning and returns false. The caller's bundle is copied rather than mutated before the unwrapped info is stored under `androidx.core.view.extra.INPUT_CONTENT_INFO`, and a null bundle gets a fresh one. The return value remains "true when `ViewCompat.performReceiveContent` gives back null", meaning the view consumed everything. Casting `target` to plain `View` is broader than the old receiver-view cast. That is fine, because `performReceiveContent` works on any view.

Dropping the media interfaces only works if no code builds a `CallbackAdapter` to stand in as one of them. I still need to check every construction site and every `kind` value to confirm none of them relies on those interfaces. Related runnable dispatchers elsewhere are losing their media and room cases too, and the fragments are switching to standard lifecycle overrides, so the cleanup stays consistent across the project. The unused imports (`Display`, the exoplayer classes, Guava's `Function`, `ContentReceiverView`) go away as well.

Tests should cover four things. First, a content commit with the permission flag copies extras and attaches the input-content info. Second, a failing `requestPermission` returns false. Third, the result reflects whether the receiving view consumed the content. Fourth, re-running the pager setup unregisters the old callback before registering the new one, and the app-info fallback posts one event on the default bus.